In MainActivity's onCreate, the local variables carry leftover numbered names, tf2 for the title typeface and intent1 for the click handler's browser intent, which makes the code harder to read. They should get plain descriptive names. Behaviour must stay exactly the same.

Right now onCreate loads the SignikaNegative-Semibold.ttf font into a local called tf2 and sets it on txt_title. It then sets a lambda click listener on lout_win that builds an ACTION_VIEW intent named intent1, sets the quiz URL on it and starts it. Neither variable has a sibling, so the numeric suffixes carry no meaning and only add noise. I'll call them typeface and intent. The lambda's own scope has nothing else named intent, so the rename is safe. The same numbered or unclear local names turn up elsewhere: tf2 in the splash screen, call1, poke, floatValue, message, and modelCaterogies. Those probably get the same treatment alongside this one.

This is a purely local rename. The font file name, the URL, the view IDs and the call order all stay the same. No test needs to change. A build plus a quick check that the title font and the lout_win tap still open the browser is enough.